When deleting files from the archive root view fails, the app can crash inside the delete-error handler instead of showing the error toast. The handler should cope with a missing file list, and with files no longer in the list, and still show the error message.

Right now showDeleteError loops straight over the files argument. For each file it looks up the index in this.items, removes it, and calls notifyItemRemoved. A failed delete can probably reach this method with files set to null, so the loop throws before the toast is shown. Also, if a file is not in items, indexOf gives -1 and remove(-1) throws.

I'll loop over an empty list when files is null. I prefer that to returning early, because returning would skip the Toasty error message, and the user still needs to see it. Inside the loop I'll only remove and notify when the index is greater than -1. A test should call showDeleteError with null and check that the toast appears. It should also pass a file that is missing from items and check that nothing throws and items stays the same.